The splash screen no longer builds against the current shared app classes. The app singleton, the ad manager, the open-ad manager and the view show/hide helpers now expose a Kotlin-style API, but the splash activity still calls them the old way: static getters, a static image-loader helper and direct assignment to the open-ad "showing" flag. I want the splash screen updated to that API so the app compiles again. Its behaviour must stay exactly as it is now: the SDK-ready polling, ad-network selection, progress overlay, ad-showing bookkeeping and navigation to the main screen.

Right now the splash activity reaches the application singleton through `TikSaver.getInstance()` in several places. It uses that call in the polling handler that re-checks `sdkReady` every 200 ms, in the `MobileAds.initialize` callback that marks the open-ad manager ready and sets `sdkReady`, and in the AdMob full-screen callbacks. It starts the IronSource path with `AdManager.getInstance().init(...)`. It toggles the progress overlay with `ImageLoader.show`/`ImageLoader.hide`, and it writes `appOpenManager.isAdShowing` directly as a property. All of these are Java-style entry points, and the shared classes they refer to have probably moved to a Kotlin API. So these calls no longer resolve and the module fails to build.

The fix is to move every call site to the new surface rather than bring the old entry points back. I could add `@JvmStatic getInstance()` shims or keep a static `ImageLoader` wrapper, but that would leave two ways to reach the same singleton. It would also break the pattern the sibling files are adopting: `TikSaver.instance.adLoaded` in the fullscreen callbacks and `activity.setDetailAdmobAd(null)` instead of the static `MainActivity` setters. So the singleton is read as `TikSaver.instance`. The overlay uses the `show()`/`hide()` extensions imported from `app.imageutil`, called on `mBinding.progressContainer`. The IronSource setup goes through `AdManager.getOrCreateInstance().init(this@SplashActivity, appKeyIr)`.

For the open-ad manager's showing flag I'll call `setAdShowing(false)` on dismiss and on failure to show, and `setAdShowing(true)` on impression. Plain property assignment probably no longer compiles because the setter is no longer public. I still need to confirm that `setAdShowing` does only the flag update and has no extra side effects, because the splash callbacks rely on it staying a simple state change. The same goes for `getOrCreateInstance`: it has to hand back the same long-lived manager that `getInstance` did. Otherwise a second `init` could run against a fresh object, and later screens would then see an uninitialised one.

The flow itself must not change. The handler still re-queues itself with `sendEmptyMessageDelayed(0, 200)` until `sdkReady` is true and then calls `loadSplashAd()`. The onCreate path does the same check once after starting the countdown. The overlay is shown before the splash ad id is built and hidden right after the ad is shown on each of the three networks: the Max interstitial when `isReady`, `IronSource.showInterstitial`, and the AdMob `interstitialAd.show`. The impression callback still clears the countdown handler, and the dismiss callback still calls `goToMain()`. The `ActivityChecker.isActivityInvalid` guards and the `isAdShowing` checks stay as they are.

Other callers of the old API have to move at the same time or the build stays broken. `InterstitialListener` needs the `TikSaver` import, and its `onAdReady` now sets `TikSaver.instance.adLoaded = true`. The two fullscreen callbacks switch to the instance setters on `MainActivity`. `MainActivity` observes `mViewModel.updateData`, and it now falls back to `loadHistoryAd()`/`loadDownloadCompleteAd()` when the Max ad object is null. `MainViewModel` moves to the real RxJava imports and `getRawString`. Any remaining users of `ImageLoader.show/hide` or `TikSaver.getInstance()` elsewhere need a search too.

A test should pin down the splash behaviour rather than the call names. While `sdkReady` is false no ad load happens and the handler keeps polling; once it turns true, `loadSplashAd` runs. The progress container is visible while loading and hidden once an ad is displayed. The open-ad manager's showing flag is true after impression and false after dismissal or a failed show. Dismissal leads to the main screen. Beyond that, the main check is simply that the module compiles with no leftover references to the removed accessors.